After a final-grades response that does not rebuild the marking-period spinner (no marking-period data, or a parsing failure), the parent's next marking-period pick is silently ignored and no grades load. Every real user selection should fetch grades, and only a fresh adapter's automatic selection should be skipped.

At the very top of the try in onResponse, flagmarkingperiod is reset to 0 before anything is parsed. The comment says this keeps the selection fired by the new StudentGradeBookFinalMarkingPeriodAdapter from causing another fetch, so the spinner's selection listener probably treats 0 as "swallow the next selection". But spmarkingperiod.setAdapter is only reached inside the nested branch that fills arrmpdata. When that branch is skipped, or an exception is thrown before it, the flag is still 0 while the old adapter stays in place. The next genuine choice by the user is then taken for the automatic one and dropped.

I will move the reset to just before the setAdapter call, so it happens only when an adapter is really replaced. Resetting only in the listener would not help, because the listener cannot tell why the flag is 0. The listener logic stays as it is, though I still need to check that it reads the flag the way I assume.

A test should check two cases. First, after a response with no marking-period data, picking a period still triggers a fetch. Second, after a normal response, the adapter's own initial selection does not trigger one.